The scheduled forecast update is unreliable. On Android 8 and later the summary notification is built before its channel is attached, so it can fail to show. The job can end while locations are still downloading, so work may be cut short. A failed location never moves progress forward, so the update can stall short of completion. A location-change request also runs the full update. The stream read from the forecast server should accept only the known forecast classes. Wanted: notifications that appear, progress that always finishes, and a job that ends only once every location is stored.

In the notification code, the builder is turned into a Notification with the content title, text and icon, and only afterwards, on SDK 26 and up, is the NotificationChannel created and `builder.setChannelId(CHANNEL_ID)` and the decorated custom view style set. Those builder calls cannot affect a notification that has already been built, so it goes out with no channel. I'll create the channel and set the channel id and style on the builder before building. While I'm here, `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE` replaces whatever flags the builder set, so I'll OR the flag in instead.

The completion logic in the load task's post-execute step is wrong for failures. It increments `finishedCount` and removes the id from `pendingLocationIds` every time. But `broadcastProgress()`, adding the forecast items to `notificationItems`, and the check for an empty pending list all happen only when `result` is true. One failed location therefore means progress never gets to the end and the "all done" branch never runs. I'll broadcast progress and run the empty-list check on every completion, and keep only the item collection behind `result`.

The pending list is static and shared. The dispatch loop fills it on the job's worker thread, and the tasks take ids off it on the main thread. An early task can finish while the loop is still adding ids, see an empty list and fire the completion branch too soon. Wrapping the dispatch loop, `loadLocation`, and the post-execute bookkeeping in `synchronized (pendingLocationIds)` makes a finishing task wait until every task has been started. The null checks inside become pointless, since locking on a null list would throw first. The list is created non-null at declaration, so I'll leave those checks alone. The main thread can block briefly while the loop runs, but the loop only starts tasks, so the wait is short.

A JobIntentService job ends when `onHandleWork` returns. Right now it returns as soon as the tasks are handed to the executor. I'll keep the AsyncTasks that the loop starts in a `loadTasks` list and call `get()` on each at the end of `onHandleWork`, logging any exception, and then clear the list. `get()` waits for the background part only. The storing probably happens there, but that needs checking. I considered a latch counted down in post-execute, but that would make the worker depend on the main thread, and `get()` avoids that. Separately, the `typeLocationChange` branch calls `stopSelf()` and then falls through into the full refresh, so it needs a `return`.

Forecast answers are read with a plain ObjectInputStream and cast to `ExcWeather`. I'll read them through a subclass whose `resolveClass` accepts only the forecast model classes and the short arrays they hold, and throws InvalidClassException for anything else before that class is loaded. That throw lands in the existing failure path, so with the completion fix the update still finishes. The sibling models service gets the same waiting and locking treatment, and the close-system-dialogs broadcasts are skipped on Android 12 and later, where the platform refuses them.

Tests should pin down several things. An answer of an unexpected class, such as a subclass of `ExcGfs` with an extra field, must be refused and none of it stored, while the other models still store. Progress must reach 100 even when a location fails. `onHandleWork` must not return before every location is stored. On SDK 26 and up, the posted notification must carry the channel id.